The passport method requester turns a public uid into its implementation form through a helper on an unrelated class, `ShowSource` in `com.yandex.divpro`. Passport code should not depend on that class for uid conversion. The conversion should live with the passport uid types and produce the same result for every public uid.

In GetCodeMethodRequester, case 1 builds Method$GetAccountUpgradeStatus. It converts params.passportUid to a PassportUidImpl with ShowSource.toInternal. That is the only reason the file imports com.yandex.divpro.ShowSource. The conversion belongs to the passport API, not to a div-pro class. Similar helpers on coil's DecodeUtils are also being dropped elsewhere. PassportUidImpl's companion is getting a static from(PassportUid) that builds the implementation from the environment and value. So I call PassportUidImpl.from(params.passportUid) and drop the ShowSource import. The requestType handling stays the same.

Because from is overloaded for PassportUid and Uid, I need to make sure the declared type of params.passportUid picks the PassportUid overload. I should check that the environment mapping through PassportEnvironmentImpl.from matches what toInternal did.

Other call sites, such as the authorization URL builder in the facade, switch over at the same time. A test should check that a public uid reaches the method with the same environment and value.